The local holding a freshly generated instance id is called `instanceId2`. The name suggests a second or alternate instance id and is confusing next to the class's own naming. It should read clearly as the newly generated value, with behaviour left exactly as it is.

In this method of the abstract class InstanceId, 9 random bytes come from SecureRandom and are Base64-encoded as URL-safe, no wrap, no padding. The comment says that gives exactly 12 characters, so with the "2:" prefix the id is 14 characters. The string goes into a PersistInstanceId task, which runs on BackgroundTask.executor, and the method returns the same string. The only trouble is the local's name, `instanceId2`. It reads like a version number or a second id rather than "the id we just made", and it sits close to the class name.

I am renaming it to `newId`, since it is the newly minted value, and I am updating its two uses in the constructor call and the return. The encoding flags, the prefix, the persistence and the returned value all stay the same. This is a rename of a local only, so nothing outside the method is affected. Existing tests on the id's format and length should pass unchanged, and no new test is needed.